The home screen keeps its Facebook banner, its ad container and its interstitial in static fields. These static fields outlive the activity that set them, and a new instance can overwrite what an old one left behind. The ad objects should belong to each activity instance. Separately, a failure in the home screen's webview try block vanishes without any trace, which makes it impossible to diagnose.

In HomeActivityTM, fbBannerAd, fbAdContainer and interstitialAd are declared public static. Whatever an instance assigns there stays reachable after that activity finishes, so the views and ads can hold onto a dead Activity's context. A recreated or second instance would also share the slots and clobber them. HomeTM has the same three static fields and gets the same treatment. The fix is to make these plain instance fields rather than to null them out in a lifecycle callback. Nothing about an ad's state needs to be shared across instances, and a teardown step is easy to miss on some exit path.

Before dropping static I still need to check for any reference through the class name, such as HomeActivityTM.fbBannerAd, because those would no longer compile.

The catch around the webView visibility code is empty. I'll have it print the stack trace so a failure there at least shows up in the log. This still doesn't change the flow; the else branch still finishes the activity as before.